The app's UI tests cannot currently check what happens when a picture upload hits a network failure. They also cannot check what happens when a second picture is picked while an earlier upload's reply is still pending. The base test class answers the image picker and then always drains the main looper, and it has no way to make requests fail. We want tests that pin down that a failed upload can be removed or skipped, and that each picture is uploaded exactly once however picks and replies interleave.

In the shared test base, pickPicture builds a PNG in the cache dir, feeds it back through receiveResult, and then calls idle(). That last step means every reply the answer triggers is processed before the test continues. So a test can never pick a second picture while the first upload's reply is still waiting on the main thread, and that timing is exactly where a double upload can happen. I'm splitting the method. answerPicker only delivers the result and returns the file. pickPicture becomes answerPicker followed by idle(), so existing callers keep their current behaviour. MineCase's pick gets the same split so the multi-picture picker can be used the same way.

For failure, the real requests read their base URL from the calvabex.api.url property. networkDown binds a ServerSocket on port 0 at loopback, takes its port, and closes it when the try block ends. Before the socket closes, it points the property at that port. Requests built from then on should be refused, much as with no network. networkUp restores server.baseUrl(). A port that was free a moment ago could in principle be reused, but that is unlikely during a test. The tests that use these helpers should pin down two things. First, after a refused upload, the next picture still uploads and the grid holds the uploaded URL. Second, a photo picked mid-upload raises uploadCount by exactly one per picture. UploadActivity's single reused presenter also probably needs a look to confirm it really drops the overlapping request.